The auth setup code gets its dependencies from the app component through accessors whose names hide what they return. The one that supplies the AuthApiClient is called an "address changer", and the logger is fetched through a call instead of being read like the other component values, such as instanceCache. This makes the wiring of email, SMS, SIWE, SIWS, OAuth and passkey hard to read and easy to get wrong. The component's accessors should say what they provide and be used the same way everywhere, with no change to runtime behaviour.

Today AuthInitializer builds each auth module (AuthApi for email and SMS, SignInMessageFactory for siwe and siws, OAuthFlow and PasskeyModule) from `component.getAddressChanger()`, `component.getInternalAuthManager()` and `component.logger()`. The first of these returns an AuthApiClient, so the name misleads. The logger is a plain function call, while `instanceCache` next to it is read as a property. The same accessors are used in the generated provider classes, such as AppComponentFactory, MfaComponentProvider and ServiceFactory4. There, `getApiConfig()`/`apiConfig()` and `lazyProvider()` feed MfaTokenRepository and AuthSessionDataStore, and `getAuthHeaderInjector()` is used in the MFA provider.

I'm renaming these at the component rather than adding aliases. Aliases would leave two names for one dependency, and callers would drift between them. Here that means `getAuthApiClient()` in every constructor and `logger` read as a property, including `componentLogger`. The OAuthFlow call also gets the separate `logger` from AuthInitializer itself, and that one I leave alone. The other call sites move together: `getSdkPreferences()`, `getLazyDependency()`, `getLogger()` and `getApiClient()`. Every user of the component has to change at the same time, because the old names stop compiling.

The thing to keep is the ordering. The trailing ints stay 1 for email and 0 for SMS, and 0 for siwe and 1 for siws. The MfaTokenRepository cache key is unchanged, so the passkey lookup still gets the shared instance and the cast still holds. A test should build AuthInitializer and check two things: each module gets the same AuthApiClient and logger instances as before, and the passkey module and the cache share a single MfaTokenRepository.